The three media list screens (all media, audio, video) share one base view model and one list view state, but they no longer agree on names. Each subclass passes its saved-state handle and key under a different argument name, the navigation code builds the view models and views with names that do not line up, and the base view model writes view-state fields under older names. The media feature does not hold together as it stands. I want one consistent naming scheme across the base view model, its subclasses, the view state and the three views, so the feature compiles again and stays easy to read.

The base view model keeps its state in a `_mediaListViewState` flow and updates it through `copy`. It records the scroll position in `onScrollUpdate`, sets a paging-loading flag and resets a paging timestamp in `refreshMediaList`, and sets the same flag in `loadMoreMediaArticles` when the end has not been reached and no load job is active. On success it clears the flag, stores the last item's date (or 0L) and the new list, hides the loading placeholder, then drops `isLoading` after two seconds. On error with an empty list it stores the error, hides the placeholder and clears both flags after one second. With items already present it only clears the paging flag.

The trouble is drift between the pieces. `MediaAudioViewModel` passes `savedStateHandle`/`name`, `AllMediaViewModel` passes `saveStateHandle`/`mediaSaveStateTag`, and `VideoListViewModel` passes `savedStateHandle`/`pageIdentifier`. These cannot all match one constructor. The view state and the views probably use a vocabulary of their own as well. Rather than add aliases or adapt each caller to a different name, I settle on one set: `saveStateHandle` and `saveStateKey` for the constructor. The state fields become `firstVisibleIndex`, `firstVisibleOffset`, `isRefreshing`, `lastRequestedTimeStamp`, `showLoadingView` and `requestException`. The view parameters become `viewState`, `onRefresh`, `onLoadMoreItems`, `onReload` and `onUpdateScrollPosition`. `isRefreshing` also covers loading more pages, so pull-to-refresh and paging share one indicator flag. That matches how the flag is already used.

Beyond this file, the view-state data class still needs a look to confirm it declares exactly these field names. Each subclass and the navigation builder must switch to the new argument names, and the three views need the new parameter names. The saved-state key strings "audioList", "allMediaList" and "videoList" stay as they are. If `saveState` persists the state by field name, then state saved before the rename may not restore. That still needs a look.

Tests should pin down the behaviour, since the renames must not change it. A scroll update should store the index and offset. A refresh should set `isRefreshing`, `isRefreshFullList` and a zero timestamp. A success should clear the flags and store the last date. An error on an empty list should set `requestException`, hide the loading view, and clear `isRefreshing` and `isLoading` after one second. An error on a filled list should only clear `isRefreshing`.